The new-stream options screen has fallen out of step with the hashtag and user-tag input fields it hosts. It still uses old callback and method names for those fields, so it no longer matches their current listener interfaces or their clear-and-add methods. The hosting activity also has no public way to give this screen its video for the thumbnail, title, categories and save target. The screen's own listener callbacks use names too generic to show what each button asks for. The screen should compile against the current tag fields, accept its video from its host, and report button actions by clear names.

Right now the screen attaches anonymous listeners to etHashTags and etUserTag. For the hashtag field, the listener overrides onInputChanged and onInputCleared. For the user-tag field, it overrides onInputChanged, onInputCleared and onInputCompleted. setHashtags and setUsertags call clearHashtags/addHashtag and clearUsertags/addUsertag. Those names no longer match what HashtagTextView and UsertagTextView expose. The sibling screens are being moved to onInputReady and onInputTooShort for hashtags and to clear() and addObject() for filling the field. That is a strong sign the shared tag views now use one vocabulary, and this screen is the one still on the old one.

So I'm renaming the overrides to onInputReady and onInputTooShort for hashtags, and to onQueryChanged, onQueryCleared and onMultiCharSelected for user tags. The bodies stay as they are. An input that is ready still calls updater.searchHashtags. An input that is too short still empties titleAdapter, but only when titleAdapter is not null, because that adapter doesn't exist until setHashtagSuggestions first runs. The same null guard stays on usertagAdapter. The multi-char selection still calls performCompletion on the user-tag field. I'll also look over the exact signatures in both tag views once more. They are the source of truth, and I shouldn't rely on the sibling screens alone.

The host currently can't hand the video to this screen. I'm adding a small public setVideo(Video) that delegates to bindVideo. Making bindVideo itself public was another option. I'd rather not do that, because it probably lives in VideoScreenView and is shared with the other screens. A thin public entry point on this class keeps the base class's surface unchanged. I still need to confirm that bindVideo is reachable from the subclass.

OptionsListener gets renamed to onScreenshotRequested, onOptionsReset and onStopRequested. The old onPause and onStop are probably easy to confuse with Android lifecycle methods on whatever activity or fragment implements the listener. The new names say what the user asked for. The click handling keeps the same order: pause and stop call hideImmediately before notifying, screenshot notifies without hiding, and every call is guarded by a null check on optionsListener. Every implementer of OptionsListener elsewhere has to be renamed along with this, and those implementers still need a look.

A test should click btn_screenshot, btn_pause and btn_stop with a recording listener. It should check that each click reaches the matching renamed callback, that the view is hidden first for pause and stop, and that nothing breaks when no listener is set. It should also check that setHashtags and setUsertags replace earlier tags rather than append to them, and that an empty list leaves the field empty. For the input paths, it should check that a too-short or cleared input before any suggestions have arrived does not crash, and that setVideo fills the thumbnail and title.